Several dialog behaviours are broken. Tapping the first or second action button of a dialog also runs the fallback action, even when the button's own action already ran. Image dialogs decode JPEGs as GIFs and GIFs the other way round. Opening a new loading spinner while one is up leaves the old spinner stuck on screen. A confirmation dialog that waits in the queue loses its bold styling and custom OK/Cancel handling. The queue can also move on while a dialog is still visible. Each dialog should behave the same whether it shows at once or after waiting.

The two action handlers, onFirstActionClick and the second-button one, each end with an unconditional fallbackMethod?.invoke() after the link dispatch and the dismiss block. That means the fallback fires on every tap, not only when it is meant to. The nearby doc comment speaks of an empty link only dismissing, so the fallback is probably already run, where it is needed, inside the dispatch path. I will drop the trailing call in both handlers and not add a new condition, since the dispatch logic should own that decision. In the image dialog the branch tests `if (jpeg)` and then builds a GifDrawable from imgData, which is backwards. Negating the check sends real GIFs to GifDrawable and lets JPEGs take the other branch.

For the loading spinner, the code overwrites AppDialogs.loadingDialog with the new dialog. The earlier one is never dismissed, so it stays on screen and nothing holds a reference to close it. Dismissing the previous one just before the assignment fixes this, and the safe call covers the first-time null case.

The queue has two problems. First, the confirm-dialog builder calls dialogQueue.show(dialog) and then at once asks dialog.getButton for the positive and negative buttons. When the dialog is queued and not yet shown, the buttons probably do not exist yet. getButton then returns null and the `?.let` quietly skips the bold typeface and the click listeners that honour okKeepsOpen and cancelKeepsOpen. show already accepts a callback, because release passes next.second along with the dialog. So I will move all the button setup into that callback, which runs when the dialog really appears. Second, release clears current and pops the next pending dialog with no check. A dismiss listener from a dialog that is no longer current could then advance the queue while the current one is still showing. Returning early when current?.get()?.isShowing is true prevents that. For the current dialog's own dismiss, isShowing should already be false, so the normal path still works. I still need to confirm that.

Tests should pin down several things. A tap with a non-empty link must not invoke the fallback. A JPEG and a GIF must each reach the right decoder. Two loading calls in a row must leave one visible spinner. A confirm dialog queued behind another must get working OK/Cancel listeners once it shows. Dismissing a stale dialog must not pop the queue while another is still visible.